The popup class is called YearPopup, and its builder and callbacks carry year-specific names. It is actually a general drop-down menu, and LugatFragment uses it for a copy/share/cancel menu. Rename it and its API to follow the Droppy library's DroppyMenuPopup naming, so the name fits its general use, without changing behaviour.

The popup class drops a small menu under an anchor view. It can hold text rows, layout rows and separators, and a chosen text row reports its position to a listener and then closes. Nothing in it is about years, yet the class, its builder, item type, listener and dismiss callback all say "Year". I am renaming the popup and its pieces to the Droppy names. The popup becomes DroppyMenuPopup with a nested Builder and OnDismissCallback. Items become DroppyMenuItem and DroppyMenuCustomItem, the listener becomes DroppyClickCallbackInterface with call(), and getContentView becomes getMenuView. Callers then read like Droppy code.

This is a pure rename, so every user has to follow. That means the ViewAnimator interface and this FadeAnimator's hide signature, OyunKureselHaritaActivity, and LugatFragment, where a comment about addItem order should now say addMenuItem. Other users probably exist and need a look. A test should check that item positions, auto-dismiss on a text-row click, and the dismiss callback behave as before.